The user DAO interface has drifted from its implementation. Its user-search method declares a query, page size and current user zuid that the implementation never takes, and both list and search return untyped DBData, so every caller has to cast the payload. The interface should describe the search the implementation really performs and return typed lists of user details. That way the compiler checks callers and they stop relying on unchecked casts.

Right now UserDAO declares getUsersList and searchUsers as returning DBData<*>, and its own doc comment says callers must cast. searchUsers takes query, pageSize, curActiveUserZuId, isCurrentOrg, includePendingUsers, selectedIds, isForGroupByFullName and a nullable criteria. UserDAOImpl's searchUsers has a different shape: searchText, userType, moduleName, includeAll, includeActive, ids, excludeSelf and criteria. It returns DBData<ArrayList<UserDetails>> and uses moduleName to look up module profiles. The interface is the thing that is wrong, so I'll rewrite its searchUsers parameter list to match the implementation. I'm not keeping the old paging contract, because nothing behind it implements paging. Both methods will return DBData<List<UserDetails>>, which means importing UserDetails. I'll also rewrite the doc comments to say what the methods do now. The searchUsers comment should say that moduleName, when given, limits results to that module's profiles.

For the edge cases, I'm making searchText and criteria nullable in the interface and in UserDAOImpl, in both searchUsers and the implementation's getUsersList criteria. Callers can then pass null when they have no search text or lookup criteria. The implementation needs checking so that a null searchText matches all users rather than crashing. The override relies on ArrayList satisfying List, which probably works only if DBData is covariant, so I need to confirm that. I also need to look at every existing caller and remove its casts. A test should pin down that searchUsers with a moduleName returns only users whose profiles belong to that module. It should also confirm that passing null for searchText and criteria returns typed results.